When a push message arrives with a link, the app opens that link straight away, in the background, before the user has done anything. The notification it posts leads nowhere when tapped. The link should open only when the user taps the notification, and should land in the main screen. Reading apps that open pages on their own are intrusive, and a notification that does nothing on tap is useless.

Right now PushMessageTask, on a response with a non-empty url, calls AppHelper.openChanduUrl at once and leaves notificationIntent null, so the PendingIntent is null and the notification has no content intent. Only the no-url branch builds a launcher intent. The cause is plain: the open happens at receive time and not at tap time.

I want the url branch to build an intent for Changdu itself, carrying the url in the Changdu.KEY_INTENT_URL extra, with FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT. That way an already-running main screen comes forward and not a second copy. I'm relying on Changdu reading that extra to open the link, which I should confirm. I could call openChanduUrl from a broadcast receiver on tap, but routing through the main screen keeps one entry point and needs no new component. Since several pushes with links can be on screen at once, a fixed request code of 0 would make them share one PendingIntent. Their extras would collide, and with FLAG_IMMUTABLE the later url could not replace the earlier one. So I key the PendingIntent on pushMessage.iD. The AppHelper import goes away, and the comment needs updating.

The test in PushReminderTest overrides doInBackground to return a canned PushMessageResponse with resultState 10000, an id, a title and a url. It waits for a notification and asserts that no activity has started yet. It then reads the saved intent behind the notification's contentIntent and checks that the extra equals the url. That pins down both halves: nothing opens early, and the tap opens the right link.